The JDBC driver's result conversion code is full of casts that do nothing, which clutters it and trips redundant-cast warnings. The value conversions should read cleanly with those casts gone and behave exactly as before, including the sign of negative TINYINT values.

In ResultUtils, the TINYINT branches of both getBigDecimal overloads cast bytes[0] to long before storing it in a long variable, which Java already widens implicitly. The CHAR branch of the earlier getter casts the result of JdbcUtils.loadRStr to double, and since the bare call compiles in its place, the method probably already returns a value that needs no explicit cast there. None of these casts change a value, so they are noise. I am only deleting them, not restructuring the switch. The comment about ival and rval being declared in the first case and shared across cases still holds, so the case order stays as it is.

The edge case I care about is sign extension. Byte-to-long widening sign-extends with or without the cast, so a negative TINYINT must still become a negative BigDecimal, and the scaled variant must still round HALF_UP. A test should pin down a negative TINYINT through both overloads, and a CHAR value going through the CHAR branch giving the same number as before. The same cleanup belongs in JdbcUtils (loadR4 and totalLength), ParamSet's setShort calls, and HibernateBatchTest's get call.